The student paper screen has several problems. After a paper is handed in, leaving or pausing the screen still sends an in-progress save, which can overwrite the finished submission. Choice highlighting can appear on the wrong question, because neighbouring pages are drawn with the colours of the page the student is viewing. Question content shown in the web view sometimes shows garbled Chinese or other non-ASCII text. Once submitted, a paper should stay submitted. Each page should show its own selected choices. Question text should always render correctly.

Three things need fixing in this activity. The first is the progress save. When the activity pauses, the branch for paper types 4, 5 and 6 calls `ExamApi2.getImei().submitExam(..., 0, ...)` whenever `isShowAnalysis` is false. That is probably an intermediate "not finished" save. Nothing records that `submitAnswers` has already run, so a pause right after hand-in can send the 0-state save on top of the real submission. I'll add a private boolean that `submitAnswers` sets at its start and that the pause branch checks next to `!isShowAnalysis`. I set it at the top rather than after the network call succeeds, because the user has committed as soon as they submit. I know this means a failed upload won't be followed by a progress save. Reusing `isWork` or `isEnabled` is tempting, but their meanings are documented elsewhere and they probably drive the UI, so a dedicated flag is clearer.

The second problem is the choice views. They are looked up from `parent`, one of the page views, but `updateChoiceBackground` gets `currentIndex`. The pager probably builds neighbouring pages before the student reaches them, so a neighbour ends up coloured by the answers of the visible question. I'll pass `pageViews.indexOf(parent)` so each page's index matches its own views. One case needs a look: if `parent` isn't in `pageViews` yet, `indexOf` returns -1. The guard that holds `recordAnswer` until all pages exist suggests this function runs after the list is filled, but I should check what `updateChoiceBackground` does with -1.

The third problem is the garbled text. `webView.loadData` is called with the charset folded into the MIME string and a null encoding. Android's `loadData` handles non-ASCII and characters like `#` or `%` unreliably in that form, which explains the broken text. Switching both call sites to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the content through without URL-style parsing and with the encoding stated explicitly. Separately, `initWebView` sets the default encoding to "UTF -8" with a stray space, which is not a valid charset name, so I'll correct it to "UTF-8".

Tests should cover four behaviours. After `submitAnswers`, pausing a type 4–6 paper must not trigger the 0-state `submitExam`. Before submission, the progress save should still happen. A page built off-screen should show its own question's choice state. Question content with Chinese characters and a `%` should render intact.